The account view model exposes its single repository under three names (repository, loginRepository, authRepository) and its disposable container under two (disposables, compositeDisposable). Readers can't tell whether these are separate objects. I want one name for each, so callers are consistent and the class is easier to follow.

Right now AccountViewModel builds one AccountRepository and assigns it to repository, and then aliases it as loginRepository and authRepository. It also aliases its CompositeDisposable as compositeDisposable next to disposables. The class comment even admits it is "one repository, under the names the screens use." The aliases are identical references, so dropping them changes no behaviour. The only risk is a caller that still uses an old name, which would fail to compile. I'm removing the aliases instead of keeping them as deprecated fields, because their only purpose was to mirror names the screens used.

The callers I know about must switch to the canonical names. In ClickRouter the login call moves to repository. In ClickDispatcher signUp moves to repository. In ClickDispatcher2 and UserProfileFragment, compositeDisposable becomes disposables. I should still search the project for any other uses of loginRepository, authRepository or compositeDisposable before removing them. The doc comment also needs its parenthetical trimmed. A clean compile is the main check, plus a quick run through login, sign-up and profile load and save.